The session member invite and remove actions still depend on member-screen and image helper classes for the shared Indonesian locale and their completion callback, while the rest of the session code is moving to one common locale holder. Please bring these actions in line, so the locale comes from one place and the helpers can be retired, without changing what inviting or removing a member does.

Today SessionRequestAction reads MemberScreensKt.indonesianLocale and builds an app.image.ResultCallback(5) in both branches. One branch sends a body with "email" and "peran". The other, the default branch, sends "hapus" with the invitation email. Both set the busy state to true before launching the job. Neighbouring actions such as SetValueAction, PagerStepAction and ZoomGestureAction now read ChatScreensKt.indonesianLocale in place of ImageViewerKt.locale. The local locale here is never used. Reading it probably only makes sure its holder class is loaded, so switching to ChatScreensKt.indonesianLocale keeps that effect and leaves one shared holder. For the callback I use initializers.InitialStateLambda, which SessionSummaryKt already uses for another kind. That way this action no longer depends on the image package.

The risk is the callback kind. InitialStateLambda(5) has to behave the way ResultCallback(5) did, and I still need to confirm that in its kind switch, because the delete job and its counterpart call it on completion. I also need to find every remaining reference to MemberScreensKt and ResultCallback before either is dropped. A test should show three things. The invite path still posts the same email and peran body. The remove path still posts "hapus". The busy flag is true when each job starts, and the callback still runs.